ColorResource's constructor spells out the fully qualified type com.app.shared.source.PuzzleSource for its puzzle parameter. Meanwhile the file imports com.app.core.puzzle.Puzzle, which the class appears not to use. This clutters the signature and the imports. The file should read cleanly, with no change in behaviour.

Right now the ColorResource constructor takes its first parameter as a fully qualified com.app.shared.source.PuzzleSource. The import block pulls in com.app.core.puzzle.Puzzle, which seems to be left over from when the parameter had that type. The constructor only null-checks the puzzle and then rejects a zero mode, and its comment says the puzzle itself is not stored. So the fix is purely about type references. I will import PuzzleSource, use the simple name in the signature, and drop the Puzzle import.

Before dropping Puzzle, I still need to check that no other line in the class refers to it. I also need to check that no other import brings in a different class with the simple name PuzzleSource. If one did, the simple name would clash, which is probably why the fully qualified form was used at all.

Callers and the constructor's checks stay the same, so no new test is needed. A compile check plus the existing tests is enough, ideally one confirming that a null puzzle and a zero mode still throw IllegalArgumentException. HintSolver gets the same tidy-up for HintInfo.